Calling cancel() on the broadcast message poller only drops the pending scheduled message. If a request is already in flight, its success or failure still reaches the listener after cancellation. That can update a screen that has gone away. Once cancelled, the poller should deliver nothing until load() is called again.

Right now cancel() only calls handler.removeMessages(0), which clears the next scheduled poll. The callback from createCallback() forwards onSuccess and onFailure to listener whenever it is non-null. So a BroadcastMsgRequest that is already running when cancel() is called still delivers its result. It probably also goes on to whatever follow-up scheduling the callback does after notifying. Cancelling the request itself would be cleaner, but I'm not sure BroadcastMsgRequest or BaseRequest supports that, so I won't rely on it. Clearing listener in cancel() would also stop delivery, but then a later load() would have nothing to report to.

I'll keep a boolean cancelled field. cancel() sets it. Both callback methods return early when it is set, before they notify or do anything else. load() clears it, so polling can restart and the loader is reused. There is a known gap: if cancel() is followed quickly by load(), a stale in-flight response will still get through. A test should check that no listener call happens after cancel(), and that calls resume after load().